The GUI tests cover little more than application startup. Nothing checks the main workflow: building a user schema with F4, running a script with F5, and reading the event log, the structure tree and the result table. Two bugs show why this matters. A doubled quote inside a string literal, as in 'O''Brien', splits the script statement-splitting in the wrong place. The execution time also prints without leading zeros in its milliseconds. Tests for building and running should be easy to write, should wait for the background work to finish, and should guard both of these behaviours.

The test base currently registers the primary stage, launches Main and waits for FX events. It also offers helpers like tabPane() and log(). There is no way to pick a tab by name, put a script into the editor, trigger Build or Run, or wait for the work to end. Build and Run run in the background behind a spinner, so a test that types F4 and asserts at once would read a half-updated event log. I want a waitUntil that polls a condition for up to 10 seconds with WaitForAsyncUtils. On timeout it should throw an AssertionError that includes the event log, so a hang says where it stopped. After the condition holds, it drains pending FX events.

On top of that sit small helpers. selectTab finds an SQLTab by name and selects it inside interact. codeArea looks up #sqlCodeArea in the selected tab. setText clicks the area and replaces the whole text, the way a paste does, rather than typing it key by key; that is faster and avoids editor auto-completion. press types the key and waits until #SpinnerPane is no longer visible. build and run chain these together for the "User scheme" and "SQL script" tabs. resultRow reads a row of #tableResult as a String array, which is probably how the table stores its items; that cast still needs checking. Tests that expect an error dialog must type F5 directly instead of calling press, since no spinner appears then.

The tests need two fixes elsewhere. The timing is printed with diff % 1000 directly, so 2005 ms shows as "2.5 sec". It should be formatted as %d.%03d. The analyzer treats a doubled quote inside a string as the end of the string, so that quote has to be appended and skipped over. The tests should pin down the log text after building, the columns in the tree, a failing schema selecting its tab, row counts, and the "no data" and error paths.